The image/audio/video selection view model no longer matches the reworked model layer. It still uses the old separate "initial" and "loading" objects for each list kind, an old global for the shared audio list state, an old repository import, and old `ImageModel` argument names, so it no longer builds. Its video and audio loaders are constructed but never told to load. The view model needs to compile against the current types and actually start loading, so the pickers can show idle, loading and loaded states again. Any existing shared audio list and its flags must still carry over.

Right now the constructor picks an initial UI state by `type`: 1 for videos, 2 for audio, anything else for images. Each kind starts from its own standalone object (`VideoListInitial`, `AudioListInitial`, `ImageListInitial`), and the load functions switch to the matching `...Loading` object. For audio, the view model reads and lazily creates a top-level `audioListState` from `app.result`, then stores it in `state`. The image loader builds `ImageModel` with `name` and `lastDate`. The video and audio paths construct `VideoListLoader(this)` and `AudioLoader(this)` on an IO coroutine and do nothing else with them.

The model layer has moved underneath this. Each list kind now has its own sealed status type (`VideoListStatus`, `AudioListStatus`, `ImageListStatus`) with `IDLE` and `LOADING` members. The success results (`VideoListResult`, `AudioListSuccess`, `SuccessImageList`) now extend those sealed types instead of `ParseListener`. The shared audio state lives in `holder.StateHolder.instance`, the repository lives in the `repository` package, and `ImageModel` calls its fields `title` and `lastModified`. The loaders also expose a `load()` function, so constructing them is probably no longer enough to start the work. The fix is to point every reference at the new names and call `load()` explicitly on both loaders.

For the audio state I keep the same create-only-when-absent rule, just against `StateHolder.instance`. That means an existing instance, with its loaded list, `donePressed` and other flags, is reused rather than replaced. I could create a fresh `AudioListState` per view model, but that would break the carry-over the comment relies on. `state` still holds a String for the other types, so `getAudioList` remains valid only for type 2.

The types need a closer look. `AudioListSuccess` now takes `List<AudioModel>`, but `AudioListState.audioList` is `List<Any>?`. The reuse branch in `getAudioList` therefore needs a cast, and that cast is unchecked. It is only as sound as what the audio loader puts in that list, which is its `AudioModel` list. `list` widens from `ArrayList<ImageModel>?` to `List<Any>?`, because `VideoListLoader` assigns its video list there and the audio loader assigns its list too. The image path's `ArrayList<ImageModel>` still fits. I also drop `private` from `repository`, probably because the loaders or related code reach it through the view model. That is worth confirming.

Other code moves with this. `AudioLoader` now sets the list through `(viewModel.state as AudioListState).audioList` and passes `isAdded` to `AudioModel`. `VideoListLoader` assigns `uiState.value` directly. The rest of the audio loader's uses of `state`, and any screen that still matches on the old initial/loading objects or reads the old global, still need a look so that every `when` over the UI state handles the sealed members. The `NoImagesFound`, `NoAudiosFound` and `NoVideosFound` states are declared but never emitted from here, so they need no change in this file.

A test should pin down that each `type` starts from the right `IDLE` member. It should check that type 2 creates `StateHolder.instance` when it is null and reuses an existing instance untouched. With an existing `audioList` and `donePressed` false, `getAudioList` should emit `AudioListSuccess` with that list and not go to `LOADING`. With `list` null and nothing cached, it should emit `AudioListStatus.LOADING` and then, once the loader has run, `AudioListSuccess`. `loadVideos` and `loadImages` should emit their `LOADING` members only when `list` is null. After the video loader runs, `list` should be set before the `VideoListResult` arrives.